The view-binding classes each look up child views through their own ViewFinder helper. The helper comes from a different package depending on the file (util, viewutil, views), and it goes by different method names (findChildViewById, findChildView, findView). StatsRowBinding is one of these. All bindings should use the standard AndroidX view-binding lookup instead, so the code is consistent and no longer depends on ad-hoc local helpers.

StatsRowBinding.bind looks up five required children by numeric ID through util.ViewFinder.findChildViewById: content, titleText, subtitleText, dateText and icon. It casts each result and returns only when every one is non-null. Other bindings such as VideoItemBinding, LottieCardBinding and LoadingOverlayBinding do the same job with helpers from util, viewutil and views, and those helpers take method names like findChildView and findView. That scatter is the problem. I won't write yet another shared wrapper. Instead I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX call that generated bindings use. That means the project needs the viewbinding dependency, which I should confirm.

In this file the change is mechanical. I swap the import and replace the call at each of the five lookups. The IDs, the nesting of null checks and the cast of the root to ConstraintLayout stay untouched. The cast still throws ClassCastException when the root has the wrong type. The one thing I can't assume is that the local helpers behave exactly like ViewBindings, which searches the children of the given root and their descendants but not the root itself. I need to read each helper before deleting it. It's also worth checking whether anything still imports the old ViewFinder classes. A test should bind a correctly inflated row and see all five fields set. It should also show that a missing child still takes the missing-view path, the same as before.